In the scan-filter folder settings screen, the folder rows do not respond correctly. Ticking or unticking a folder does not refresh its checkbox, and the rows do not show the folder data, divider state or click handling they are given. Folders should be listed with their song counts, and unticking one should hide it.

Right now the row binding for the folder list only marks itself dirty when the CheckedState LiveData reports a change under `BR.currentValue`. A LiveData change is reported as `BR.all`, though, so `onCheckedStateChanged` never sets the dirty flag or asks for a rebind, and the checkbox goes stale. The same thing happens in the action bar binding's `onCountChanged`, so the folder count there has to switch to `BR.all` as well. `setVariable` has a second problem: it matches `BR.showDivider`, `BR.presenter` and `BR.FilterItem`. The adapter probably passes the row's values under `isNotLast`, `clickListener` and `item`, so those values are dropped. I map those three ids to the existing setters instead of renaming the setters or touching the adapter. That keeps the generated class's public API as it is, and `CheckedState` keeps its current id.

A Robolectric test should go from settings to the scan filter and then to the folders screen. It should check that each folder is listed with its song count, and that unticking a folder such as Jazz refreshes the row and hides that folder.